The base task loop that EventLoopBase extends is having its pending-task queue and its single-step processing hook renamed, since they are no longer only about unconfined tasks. EventLoopBase still uses the old names, so it must follow the new ones. Its emptiness check and next-event behaviour must not change.

Right now EventLoopBase relies on the inherited `unconfinedQueue` in two places. One is `isQueueEmpty`. The other is the "no queued events" branch that works out the next delay. In both, a queue that is not null and whose `head` differs from `tail` means work is pending, so the method returns false or 0. `processNextEvent` first calls the inherited `processNextTask` and returns 0 if that ran something. Only after that does it look at `_delayed`. Once the base class takes the new member names, all three references stop compiling. I am switching them to the new names directly. I could keep the old names as aliases in the base class, but then the same queue would have two names. I am leaving every null check, the head/tail comparison and the return values as they are.

Other subclasses and callers of the base loop probably use the old names too, so I still need to check them. A test should confirm three things. First, `isQueueEmpty` returns false while a task is waiting in the base queue. Second, `processNextEvent` returns 0 when that queue runs a task. Third, the delay calculation still returns 0 when only base-queue work remains.